User-event tracking is split across two classes, `PageEventTracer` and `ClickEventTracer`, so every call site must choose between them. The payment-success path here and many other fragments call both for one user action. We want one tracker used everywhere, so instrumentation is uniform and easier to maintain. Every event currently reported must still be reported.

When the payment result succeeds, this fragment works out `pageId`, falling back to `paymentOrder.getServiceCaseId()` when an earlier branch does not set it and there is a payment order. It then makes two calls. `PageEventTracer.trace` sends `service_appointment_pay` with the `from` key, the "预约支付" label and the id. `ClickEventTracer.trace` sends the same event type with the `click` key and the id. The split between the two tracer classes is the only reason both imports exist. Other fragments such as `DesignerInfoSubFragment`, `CaseDetailFragment` and `ProviderServiceDetailFragment` follow the same pattern, so this file is one of many call sites to move over together.

I am replacing both class references with a single `UserEventTracker.trace`. I keep the arguments exactly as they are, so the emitted data does not change. The consolidated tracker must therefore have overloads for both shapes: the four-value page form with an int id, and the three-value click form. I still need to confirm that it does. I also need to confirm that the page and click behaviour are kept, rather than one collapsing into the other.

Swapping the two imports in place leaves `UserEventTracker` imported twice. That is redundant but harmless in Java.

A test should check that a successful payment still records both the `from` event and the `click` event, with the right `pageId`.